The shared theme colours, such as mirrorWhite, mirrorCyan and mirrorGray, use lowercase names, unlike the usual Kotlin and Compose style for constant colour values. The names should follow that convention consistently across every screen, including the song button content. Colours and behaviour must look and work exactly as before.

Right now the song button content imports mirrorWhite from ai.mibenor.ui.theme. It uses that colour for the 20dp CircularProgressIndicator while isSongLoading is true, and for the label Text otherwise. The colour is correct. The problem is the name: top-level Color constants conventionally use PascalCase, and the lowercase form makes them look like ordinary local values.

The theme declarations are probably renamed at their source. Every call site then has to switch at the same time or the build breaks, which is why the gacha inventory, the city dialog and the other screens change along with this one. I could leave deprecated lowercase aliases in place, but that would keep two names for the same value. A clean rename is simpler because these symbols probably aren't used outside the app. In this file only the identifier changes. The spinner size, stroke width and the escaped label text stay the same. A compile check proves the rename. A screenshot test or a quick visual check should confirm nothing looks different, and I still need to search the project for any leftover lowercase references.